Opening the mission editor or the rich HTML chapter editor from the web bridge does not work. MissionEditFragment and HtmlEditorFragment are fragments, but the code starts them with a plain Intent as if they were activities, so the launch is wrong. The mission list's course editor has the same problem. These screens should open correctly and keep the extras and bundles they are passed today.

Right now RichEditorCreateClient builds new Intent(activity, MissionEditFragment.class) in two places and new Intent(activity, HtmlEditorFragment.class) in a third, then adds a Bundle or extras such as webViewerParams, params and conf. An Intent whose component is a fragment class can't start anything, because Android only resolves activities. MissionListFragment.openCourseEditor makes the same mistake. The project already has a FragmentLauncher in app.activity whose buildIntent takes the context, the fragment class, an argument bundle and a boolean. I'll route every call through it so a host activity loads the fragment. I'll pass null for the arguments and false for the flag. That way each call site keeps attaching its extras to the returned intent the way it does now. I also don't need to rework how the bundles are built.

I still need to confirm two things. First, that the host activity forwards the intent extras to the fragment as arguments. Otherwise keys like "from", "mode", "editType", "stuId" and "webViewerParams" won't arrive. Second, what the false flag means, so the launch behaviour matches what these callers expect. Where a call site starts the intent for a result, the result has to come back through the host. Other places that build intents for fragment classes probably need the same fix. A test should check that each entry point resolves to the host activity, shows the right fragment, and that the fragment sees the original extras.